When the map view is taken off screen, for example when the activity swaps in different content, the my-location layer keeps receiving GPS updates. That wastes battery and leaves location listeners registered for a map nobody sees. Updates should stop while the map is detached. They should resume when it returns, if my-location is still enabled.

Right now MyLocationLayer starts the GPS tracker when my-location is enabled and stops it only when it is disabled, through stopUseGpsTracker, which calls gpsTracker.stopUsingGPS(). Nothing ties the tracker to the view's window attachment. So if the layer leaves the window, the location manager still holds its update listener. The natural hook is the View lifecycle. In onDetachedFromWindow I stop the tracker unconditionally. In onAttachedToWindow I restart it only when myLocationLayerDelegate.isMyLocationEnabled() says it should run. That way a layer that was never enabled doesn't start tracking just because it is attached. I'd rather not have callers drive this from activity pause/resume; attachment is the layer's own signal. Stopping twice should be harmless, but that is probably worth a check in the tracker.

The test belongs in the my-location flow, after updates are already running. Replacing the content with a plain View should leave locationManager().getLocationUpdateListeners() empty. Setting mapView back should make the listeners non-empty again. The existing disable path still runs afterwards.